The ad-watching listeners read the stored "date" value from the user's document into a field called `email` on the owning screen. That misleads anyone reading the daily-limit logic. It may also clash with real email use elsewhere. The date should live in a field named for what it holds.

Right now `WatchInterAdsDataListener.onSuccess` stores `documentSnapshot.getString("date")` in `owner.email`. It then compares that against `datef`, built from the calendar's day, month and year, to decide whether the short-ads count of 5 or more means the daily limit is reached. `WatchVideoAdsDataListener` does the same for video ads, and it also resets `videoAdsCount` to "0" when the dates differ. The logic works, but the name is wrong. Reusing an `email` field for a date makes it easy for other code to assume it holds an address, or to overwrite it.

I'll point both listeners at a `date` field on the owner. This needs a `date` field declared on the owning activity. Any other readers of `owner.email` that expect the date will need to move too. I also still need to check whether `email` is used for a real address anywhere before deciding whether to drop it. Behaviour should stay identical: a test should confirm that the limit toast still appears only when the stored date matches today.